The count-update task keeps two nearly identical branches for refreshing the playlist adapter; they differ only in how many selected items enable the button. This should become one path with unchanged behaviour, and the deferred-action test should check only that a launched permission request's result reaches its callback.

In PlaylistCountUpdateTask, case 2 and the default branch both cast the owner's payload to a PlaylistClickListener, take its PlaylistAdapter, and call notifyDataSetChanged. The only difference is the threshold: case 2 enables the button at two or more selected items, the default at one or more. I plan to drop case 2 and let the default choose the threshold from mode, requiring 2 when mode is 2 and 1 otherwise. Mode 2 keeps needing two selections and every other mode falls through as before, while the earlier cases stay untouched. The risk is in the casts. They are identical in both branches, so merging them is sound.

The test activityResultsReachTheirCallbackOnce also feeds a result with the wrong request code and then a second result for the same code, and those cases test the registry more than the deferred action. I'll narrow it to one delivery for the launched code and assert that the callback receives exactly [true]. I'll rename the test to match. What happens with duplicate or unknown request codes probably needs its own test somewhere else, and I still need to check that.